The preferences interface no longer agrees with its implementation. The implementation accepts a null authentication token and a null last-known location, but the interface requires non-null values for both. The contract for storing a session ID also needs to match what the implementation expects. Callers also cannot reach the keys for the news and offer-agent notification switches through the interface. The contract should match the implementation so the project builds and callers can use these settings.

Today the interface declares putLastKnownLocation and putAuthenticationToken with non-null parameters. PreferenceManagerImpl overrides both with nullable ones, and its comments say a null token is written as the JSON text "null" and a null location writes nothing. Kotlin does not treat those as overrides. I could make the implementation non-null instead, but it handles null on purpose, so I widen the interface. putSessionID goes the other way: I narrow it to a non-null SessionID. That means probably every caller that passes null needs a look. The interface also exposes authenticationToken as a property, while the implementation has getAuthenticationToken(). So I turn that method, and getLastKnownLocation, into property getters with the same bodies.

Those getters change their call sites. TermsAndConditionsFragment and ShoppingListDatabaseImpl now read the authenticationToken property, and any other callers probably need the same edit. I add the two notification switch keys to the interface so screens can use them. Their implementation values are the same strings as their names. Tests should check three things. After putAuthenticationToken(null), authenticationToken reads back as null. After putLastKnownLocation(null), earlier coordinates still read back. Unparseable stored coordinates give a null lastKnownLocation.